The transport layer and connection helpers currently depend on Thrift-style types with opaque names (a0.a.a.h, a0.a.a.p.f, a0.a.a.p.e_2, and others). Nobody can tell from a signature what a method throws or returns, and callers cannot pass standard Apache Thrift transports or catch standard Thrift exceptions. The goal is for every public transport-manager method, channel factory, layered transport and Connection to use the regular org.apache.thrift types: TTransport, TTransportException, TException, TServiceClient and TServiceClientFactory. Behaviour stays the same, so existing Thrift code works against this layer directly.

TTransportManager hands out transports through getTransportWithChannel, getTransportForBridgeService, getTransportForStandardService, getExternalTransport and getInternalTransport. Each one declares that it throws f and builds or returns something typed e_2. When the registrar lookup in getTransportWithChannel throws h, the catch block logs the error and builds a ConnectionInfo from the device that was passed in. The names are unclear. From how they are used, e_2 is a transport, f is a transport-level exception and h is the general exception above it. That maps onto TTransport, TTransportException and TException, and the rest of the codebase probably expects those.

I want a straight type swap with no change to control flow. I could add adapter classes that wrap the opaque types in Thrift ones, but that keeps two parallel hierarchies alive and forces casts at every boundary. Thrift is the real contract here, so I would rather have the signatures say so. In this class that means new imports, every throws clause changed to TTransportException, the registrar catch changed to TException, the local transport variable in getInternalTransport typed TTransport, and the cast in getExternalTransport changed to TTransport. The channel factories will return TTransport after the swap, so that cast probably becomes redundant, but leaving it in is harmless.

Some code around the types has to move with them, because the class does not compile on its own. TTransportManager$TTransportExtended holds the transport, so its field and both constructors become TTransport. TInternalCommunicationChannelFactory and TExternalCommunicationChannelFactory return TTransport and throw TTransportException. Connection's type bound becomes TServiceClient. Its factory field and constructors take TServiceClientFactory<T>, its transport field becomes TTransport, and connect declares TException. TLayeredTransport needs real work. It becomes a subclass of TTransport, and TTransport's abstract isOpen, open, close, read and write all have to be implemented, along with flush. I'll have each one forward to delegate. isOpen and close check for a null delegate, while open, read, write and flush assume a delegate is present. Other callers of these APIs elsewhere still need a look.

There are a few edge cases. Catching TException in the fallback should cover the same failures that catching h did, but only if h really was the base type. If it was narrower, the fallback now also catches transport exceptions from the registrar call. That seems acceptable, since it still falls back to the passed device, but I should confirm it. Nothing in the arithmetic changes. Negative connect and read timeouts are still sent as 0. A null device or one without routes still logs and bails out in getExternalTransport. getInternalTransport still returns null when no factory is found.

For tests, the first check is that everything compiles against the Thrift library with no leftover references to the old names. After that I want tests that pin down behaviour. One makes the registrar call throw a TException and checks that getTransportWithChannel falls back to the supplied device and does not propagate the exception. Another confirms that a null or local device skips the registrar entirely. A third checks that getExternalTransport clamps a timeout of -1 to 0 in the TransportOptions it builds. A fourth checks that getTransportForBridgeService returns an extended object whose fields are both null when no transport is found, not a null object.

For TLayeredTransport, a small test with a stub delegate should show that read, write, flush and open are forwarded unchanged. It should also show that isOpen returns false and close does nothing when the delegate is null.